When I open an existing route for editing in the route configuration dialog and that route has no "via" gateway address, the dialog gives up. All the fields stay empty and an error is logged. A route without a via address is valid, because the via field is optional. Editing such a route should fill in the target, subnet, prefix length and interface as usual, and leave only the via field blank.

In edit mode, `reloadStep` fills the fields from the original route. It checks each part for null, and a null target, subnet, hop or via makes it return false with the fields left empty. For via, it logs "Got null via in route dialog" as an error and returns. That check is too strict. `getViaAddress` returning null probably just means the route has no gateway, such as a directly connected route. Treating it like a broken route means users can't edit ordinary routes.

I'll keep target, subnet and hop as hard failures, since the dialog can't show a meaningful route without them. The null via becomes a debug log and no longer returns. The `setValue` call for `routingViaLabel` is the only place that dereferences via, so I'll guard it with a null check and leave the field at its blank default. Everything after the via check still runs: the device name, subnet and length fields, and selecting the combo box entry. I'll also update the comment at the top of the method so it no longer lists via as an abort condition. A test should load a route whose hop has a null via in edit mode. It should check that `reloadStep` returns true, the via field is empty, and the other fields and the interface selection are filled. A second test should confirm that a null target or subnet still returns false.